Naming cleanup in the maze game's new-game code. The names no longer say what they hold. The game preset enum is called GridSizeKind, but it is the Easy/Medium/Hard/Custom preset, carrying a label, rules and a hint limit. It is not a grid size. The par computed for a new game (seconds plus run count) is stored as a TimeoutConfig. On the run state, fields like board, layout, strategy and cellMetrics hide that they are the preset, rules, control mode and par. Rename these so the code reads in the game's own terms, with behaviour unchanged.

Today NewGameLauncher takes a GridSizeKind preset everywhere. That includes its public and private constructors, the stored field and the static build method. build computes the par as seconds from the route length times PAR_SECONDS_PER_CELL plus runs times PAR_SECONDS_PER_RUN, together with the run count. It wraps that in a TimeoutConfig and passes it into MazeRunState. The enum is really the preset list used by the high-scores selector and the hint limits. The par is a par, not a timeout. The mismatch comes from the names alone, so the fix is a pure rename. I considered adding aliases or keeping the old type names alongside the new ones, but that keeps two vocabularies alive. I'm renaming outright to Preset and Par instead.

Inside NewGameLauncher the change is only in types: the preset field, both constructor signatures, build's parameter, and the local par variable. The arithmetic, the seeded Random, generate and the MazeRunState call arguments stay as they are. MazeRunState has to follow. Its fields board, layout, strategy and cellMetrics become preset, rules, control and par. getStepCount and the advance logic must use control.usesGestures() and par.limit. Par needs the same two-argument constructor and the limit field TimeoutConfig exposes. The enum file moves with its constructor renamed. Probably other places still need a look for old field names: the view model's hint limits, score entries that hold a preset, and save/load code that reads engine fields.

Tests should prove nothing changed. MazeRulesTest and ScoringSaveRulesTest call NewGameLauncher.build with Preset.EASY/MEDIUM/HARD/CUSTOM. They should give the same corners, hint routes, points, rankings and save round-trips as before. The filter on score.preset == Preset.EASY checks that stored scores carry the renamed type.